The period analysis list, the analysis and statistics screens, and the home page all rely on date helpers that live as static methods inside the home page fragment. These are the one that adds days to a date string and the one that counts days between two dates. A list adapter and several other screens have to reach into the home page fragment just to do date arithmetic. That ties unrelated UI code to one fragment and makes the helpers hard to reuse or test. I want the date helpers to live in one shared, standalone place that every screen uses. Every date range and safe-span shown should stay exactly as it is now.

Right now DailyAnalysisAdapter builds each row from HomePageFragment.getDateStr and HomePageFragment.compareDate. It computes the period's end date as the start plus cycle minus 1, with the true flag, and then parses the result with new LocalDate, so the string format matters. It shows each of the two safe spans only when compareDate of the span's first and last day is zero or more. The two spans are the one after the fertile window ends and before the next period, and the one after the period ends and before the fertile window. The helper's own comment describes the result as date2 minus date1 in whole days, for example 4 from 2024-03-01 to 2024-03-05. So a value of zero or more means the span has at least one day.

The real need is that these helpers are static utilities stuck inside a fragment. The adapter, AnalysisFragment and StatisticsFragment all import the home page only for them. I plan to move getDateStr and every compareDate overload into a small utility class under the fragment package. Then each caller, including HomePageFragment itself, calls that class. I prefer this to keeping thin forwarding methods on HomePageFragment, because forwarding would keep the coupling alive. The callers use several overloads: LocalDate with LocalDate, strings mixed with LocalDate, and a MenstruationTime with a date. Every one has to move, or StatisticsFragment stops compiling.

The bodies must move unchanged, including the starting value of difference, which is -1, and whatever parsing getDateStr does. The adapter and both analysis screens feed the getDateStr output straight into LocalDate, and the >= 0 and > 0 checks depend on the sign convention. While I am in those fragments, I also need to fix their NotNull imports to org.jetbrains.annotations so they build. Any other callers of the old HomePageFragment statics still need a look.

Tests should pin down the behaviour of the moved helpers. The March example should give 4, reversed dates should give a negative count, and equal dates should give 0. getDateStr with a cycle minus 1 offset should produce a string LocalDate accepts. The row logic also needs a check: a safe span should be visible only when its end date is on or after its start date.